The event image downloader opens an HTTP connection for every image and never releases it. The streams get closed, but the connection stays open. Connections should be let go once each download finishes, fails or times out, so repeated downloads don't pile up open sockets.

Right now the download method declares `HttpURLConnection c1` inside the try block. It opens the connection on the URL built from `Baseurl` with spaces escaped, sets 30000 ms connect and read timeouts and the Authorization header, then reads from it. The finally block quietly closes `output` and `is` but never calls `disconnect()` on the connection, because `c1` isn't in scope there. On the error paths, such as a timeout or a failed open, nothing releases the connection at all.

I'll hoist `c1` to a null-initialised local next to `is` and `output`, assign it inside the try, and disconnect it in finally after the streams close. The null check covers a failure in `new URL` or in `openConnection` before assignment. I prefer this to a try-with-resources style because `HttpURLConnection` isn't `Closeable`, and it keeps the existing finally pattern. A test should check that `disconnect()` runs both after a successful download and after an exception thrown while reading.